On the login screen in phone mode, tapping the country code button does nothing, so users outside the default country cannot pick their dialing prefix and sign in by phone. Tapping it should open a list of all countries and fill the code field with the chosen country's prefix.

In onCreate, LoginActivity binds its views with ButterKnife, wires switchMode to toggle between ValidationMode.PHONE and EMAIL, and starts in phone mode. The countryCodeButton is bound but has no click listener, so the prefix in countryCodeValueField can never be changed from its starting value. That is the gap to close. The project already has CountryPicker in utils.phone, with an ofAllCountries factory that takes a context and a selection callback and is shown as a fragment through getSupportFragmentManager(). I'll reuse it rather than build a spinner or a new dialog. AugustUtils.getPrefixCodeForCountryCode already turns a country code into a dialing prefix, so the callback just writes that into countryCodeValueField.

I'll give the dialog the tag "COUNTRY_PICKER". I'm not handling a double tap that could stack two pickers, and I still need to check whether the prefix helper returns the leading plus sign in the form the login call expects. Nothing outside this activity needs to change. A UI test should tap the button, pick a country, and check that the field shows that country's prefix. It should also check that switching to email mode and back does not break the button.